The popup adapter in the chat session's message popup looks up its item views through the ViewIds holder in app.res. We want view IDs to come from the generated app.R resource class, as other chat and gift code is moving to do. Lookups then resolve against the real resource IDs and the indirection layer can eventually go away.

Right now PopupAdapter's two view holders, ItemViewHolder and EmojiViewHolder, call findViewById with ViewIds.popup_item_icon and ViewIds.popup_item_text. Apart from those lookups the class imports app.res.ViewIds for nothing else that I can see in this file. The same migration is under way in the props selector holder, GiftCountPopup and PoiInfoView, so switching this file keeps the modules consistent. Once these lookups move, the ViewIds import here becomes dead.

I'll import app.R and reference R.id.popup_item_icon and R.id.popup_item_text directly, then drop the ViewIds import. Using the short R after an import fits the other chat files better than writing app.R.id inline. One thing still needs a look: whether anything else in this file uses R unqualified. There is no behavior change here. The IDs should be the same resources, so a quick check is enough: the popup still shows its icons and text for both item and emoji rows, and the layouts actually declare those IDs in the app package.